The game-list screens fire their Volley request through a throwaway queue that nothing owns. When the user leaves the screen, that queue keeps running and may still deliver a response into a view that is gone. Also, if the JSON is missing a field partway through, the games parsed before it are added to the list but never shown. Both leaks and half-loaded lists should be fixed.

Right now the data-loading method in PopularGameFragment calls Volley.newRequestQueue(getContext()).add(stringRequest) and then drops the reference. Nothing can stop that queue, so its worker threads outlive the view, and the listener can still touch madapter and the RecyclerView after the fragment's view is destroyed. Inside the response listener, a JSONException ends the loop, and the catch only logs. Items added before the bad entry stay in the list with no adapter refresh, so the UI shows stale contents until something else triggers a redraw.

I'll keep the queue in a field, mRequestQueue, and call stop() on it in onDestroyView. That hook matches the view's lifetime, since fragments can outlive their views. In the catch I'll call madapter.notifyDataSetChanged() so partial results appear. A shared app-wide queue would be the other route. But then cancelling the request would need per-request tags, and a per-fragment queue stopped with the view is simpler. The same treatment applies to GamesFragment, CategoryFragment, HomeFragment (one queue for its lists) and GamePlayViewActivity (stopped in onDestroy).

One edge case: onDestroyView dereferences mRequestQueue, which is only set once the load method runs. If the view can be torn down before that, it needs a null check, and I should confirm the method always runs first. A test should check that a feed with a broken entry midway still displays the earlier items. It should also check that leaving the screen mid-request stops the queue, with no listener call afterwards.